The t6 product template and its consumers across the chat, search result, variant and navigation code still reference `Product2`. We want them all to use the single `Product` type in `future.design.template.t6.product`, so that there is one product model and callers do not juggle two names for the same thing.

Right now `ProductT6EpoxyModel` stores a `Product2` in its final `product` field, and its constructor takes one along with the image base URL and the `TemplateListener`. The same type runs through the listener and view interfaces and the navigator: `TemplateListener.onProductClicked`, `ChatView`'s `onTemplateAction`, `SearchResultView`'s `onItemAction`, `ProductVariantView.showProduct` and `ChatNavigator.showVariantDialog`. The need is to consolidate on `Product`, which lives in the same package. Changing the epoxy model alone won't compile, because `ProductT6Model` passes its argument straight to the super constructor.

So I swap the import, the field type and the constructor parameter here. I do the same for the subclass, the presenters, the fragment, the navigator and the real views, which implement or forward these callbacks. `ProductT6Model` keeps its parameter name `product2`, which is harmless. I need to check that `Product` offers the accessors `Product2` did, such as `getBrand` and `getName`, and whatever `render` reads. `ProductVariantFragment.newInstance`, `Simple2` and `Product2` itself, plus anything else still producing `Product2` instances, still need a look. Tests should confirm that a `Product` built into the model renders the same fields and that click callbacks hand the same instance through to `showVariantDialog`.